On the step-1 appointment screen, choosing "载客", "载货" or "校车" for a small or large vehicle sends no vehicle-nature code, so the booking request goes out incomplete. The NS005 call also sends its phone-number parameter under a malformed key. Both fields need to reach the server correctly.

When the request is built, `values.setClxz(clxzMap.get(clxz))` looks up the selected nature text directly. For small and large cars the map keys for 载客, 载货 and 校车 carry a "小型" or "大型" prefix, so the bare label misses and `setClxz` gets null. I keep the direct lookup when `clxzMap.containsKey(clxz)` holds, so other types work as before. Otherwise I add the prefix from `cllxIndex`: 0 means "小型", anything else means "大型". That assumes the fallback only ever runs for small or large vehicles. Renaming the displayed labels would change what users see, so I leave them alone. A test should check small/载客 and large/校车, plus one label that is already unprefixed.

Separately, the NS005 parameter key is written as "mobile " with a trailing space. The server probably doesn't recognise it, so I change it to "mobile".